Pressing Back on the player screen does not always stop the stream before leaving. Whether it stops depends on the player's current media item count. Back should always stop playback and then leave, so the session is wound down every time.

Today the `leave` lambda in `PlayerRoute` calls `viewModel.stopPlayback()` only when `viewModel.player.mediaItemCount > 0`, and then calls `onBack()`. The guard exists so that a stream that is already stopped is not saved a second time at position 0. The problem is that it keys on the player's item list, not on whether `stopPlayback` has anything to do. Whenever the count is 0 but the session still needs stopping, for example probably while playback is still being set up, Back leaves without stopping anything.

I want Back to always call `stopPlayback()` before `onBack()`, matching how the comment says `PlaybackPromptHandler` stops before its own leave. I also want to drop the comment's claim about the skipped save. That moves the responsibility for not saving at 0 onto `stopPlayback` itself. I still need to check that it does not record position 0 when called on an already stopped stream. A test should pin down two things: Back with no media items still stops and leaves, and Back after an earlier stop does not overwrite the saved position with 0.